When a web link is set on several selected pictures at once, and those pictures already had links of their own, Undo does not reliably give each picture back the link it had before. Undo should return every element to its own previous link, not one shared value and not no link at all. This matters because people often select a few pictures to relink them together, and a wrong undo silently changes where published pages point. A regression test should cover this: two pictures, each with its own web link, linked together, then undone.

The link action works on whatever is selected and records an undoable edit. For a single element that edit probably only needs one "before" link. With several elements selected, the recorded state is most likely not kept per element: perhaps only one element's old link is stored, or only the shared new link. Then undo either restores the same link to every picture or leaves them unlinked. I still need to look at how the link action builds its undo edit. Whatever it does, the fix belongs there: each selected element's previous link has to be captured before the new one is applied, and restored to that same element on undo. A single value applied to all of them cannot be right.

I want to pin this down in LinkTest first. I write two small PNGs with ImageIO into a temporary directory under target. Before inserting each one I deselect everything, so the new picture ends up as the only selected element. Then I insert it through the "insertPicture" action and PictureTest.choose. I wait until the selection is exactly one PictureElement and give it its own web link. After that I select both pictures and link them together to "example.com/both". The published HTML must then contain neither of the old addresses, which shows the shared link really replaced both. After "undo", the HTML must contain href="http://example.com/0" and href="http://example.com/1". I close the page before the final assertion so a failure does not leave it open for the next test.

Answering the link dialog needs a small helper, because the existing one answers with an address only. This one picks the web type explicitly. It runs "link" later, waits for the dialog, and finds the link-type combo box. That is the JComboBox with more than two items. From it I select the entry that is a LinkChooser.HttpChooser, set the address field, click OK and wait for idle. Selecting by type rather than by label or index keeps the test independent of translations and of item order.

Edge cases I keep in mind for the fix include an element in the selection with no previous link, which undo should return to unlinked. There are also previous links of another kind, such as a page or mailto link, which should come back as they were. This test covers the case where every element has a different previous link. That is the one a single shared "before" value gets wrong.